The error helpers in LinkBluetoothReceiver pass a bare integer (1) as the log level to the bundle's Activator. Sibling classes in the Bluetooth and opto link code do the same with 1, 3 and 4. Readers have to guess what those numbers mean, and the comment "log level 1: error" has to explain them. The log calls should name their level through the shared logger's level definitions, so the meaning is clear and stays consistent across the project.

Each error overload in LinkBluetoothReceiver (message only, one, two and three string params) calls Activator.getInstance().log with the literal 1. The single-param overload passes param1 as is, while the others wrap their params in an Object array. The literal only makes sense because of the inline comment. The logging package already exposes IS4Logger, and the other classes moving the same way use IS4Logger.LEVEL_ERROR for 1, LEVEL_DEBUG for 4 and LEVEL_INFO for 3. So the fix is to import IS4Logger and replace the 1 with IS4Logger.LEVEL_ERROR in all four overloads. I don't want to add a private constant in this class: that would duplicate the definition per bundle and defeat the point of one shared source.

This should not change behaviour, provided LEVEL_ERROR really equals 1. I still need to check that in IS4Logger, because the threshold check in PhysicalBluetoothManager (getLogLevel() > LEVEL_ERROR) depends on it. The argument shapes stay untouched, including the bare param1 in the single-param overload, so which log overload gets chosen does not change. The bundle that holds this class also needs the logger package available to import, which is worth checking in its manifest. A test could pin down that each error overload logs at the error level, with the same arguments and return value as before.